The test helper for tapping a list row by its text only handles rows inside AdapterView lists. Screens using a RecyclerView, such as the action list reached from quick training, cannot be driven by tapping an action's name. Those taps should open the action's detail like a user's tap.

In Ui, the tap helper walks from the matched view and, once it reaches a child whose parent is an AdapterView, clicks the nearest clickable view from clickable(child). If there is none, it casts the parent to AdapterView and goes through the list's own item handling. A row whose parent is a RecyclerView is not covered by that branch. If the branch were simply widened, the cast would fail, because RecyclerView is not an AdapterView and has no item-click mechanism of its own. Its adapters probably attach click listeners to the row or its children instead.

So I treat a RecyclerView parent as a second case. I still prefer clickable(child) when it finds something. When it finds nothing, I call performClick on the row view itself and return before the AdapterView cast, which now only runs for real AdapterViews. AdapterView behaviour stays the same, and the import for the support RecyclerView has to be added. FastTrainTest should pin this down: tapping "原地高抬腿" in ActionListActivity must open ActionAnalysisActivity showing that action's details.